Two faults show up around the device settings screens. The "read same code again" option on the multicode settings saves the reader's configuration only when the reader fails to answer the change. When the reader accepts the change, nothing is saved, so the setting does not survive a reboot. Separately, rebooting the reader from device settings while replies are still arriving can end in an uncaught exception as the session closes. After a reboot, the app should return cleanly to the connect screen, wait there for the reader, and reconnect. Both should be covered by tests.

In MulticodeSettingsFragment, the reply callback for the "read same code again" command does two things when the result carries an exception: it puts the checkbox back to its previous value and it sends CONFIG.SAVE. Both happen in that one branch. A successful change is therefore never saved, and a failed one saves a configuration the user did not ask for. The fix is to keep the revert on the exception path and move CONFIG.SAVE to the success path. I add an else branch rather than rewriting the callback.

The reboot problem lies in DataManSession. scheduleIdleTimeout re-arms a one-shot BatteryPollTask on scheduledExecutor each time data comes in. When the session closes, cleanupConnection shuts that scheduler down. If a reply lands in between, schedule throws RejectedExecutionException on the reading thread, and nothing catches it. A reboot sent from device settings hits this window easily, because the screen may still be re-reading every setting. I could first check whether the executor is shut down, but that check can still race with the shutdown. Catching RejectedExecutionException at the schedule call and ignoring it is the honest form: the session is closing and no idle timeout is wanted anyway. The session test covers this by opening and closing many sessions under a burst of GET commands and asserting that the default uncaught exception handler collects nothing.

In this test file, the reboot test needs to reproduce the real path. It launches through the connect activity with AppDriver.launcher, connects, and pauses and stops the connect screen. It then opens device settings, goes into firmware update and comes back, so every setting is read again while the reboot goes out. The existing checks stay in place: the beeper change and the REBOOT command, CONFIG.SAVE arriving before REBOOT, and the main screen finishing. After that, the test restarts the connect controller. It checks that rlRebootMode is visible, idles the looper for 25 seconds, and waits until the connect screen starts another activity. This pins down the reconnect behaviour, not just the finish.

For the reread option, the test first checks that it starts unchecked. A first click should produce SET DECODER.REREAD-NOT-LAST-N 0 followed by CONFIG.SAVE. Then I set reader.replyDelayMs to 6000, which is past the command timeout, and click again. The box reads unchecked right away, the command with value 3 goes out, and the box returns to checked once the command times out.

Proving that no save follows is the subtle part. Simply not seeing CONFIG.SAVE yet proves little. So I reset the delay, send GET DEVICE.NAME through the session, and wait for it to arrive. Only then do I assert that CONFIG.SAVE is absent from the commands since the clear. The extra command acts as a barrier: anything the callback would have sent should have gone out ahead of it.